The error callbacks in the stations list presenter give their parameters misleading names. The message string is called `reportError` and the throwable is called `responseBody`, which makes the error path hard to read. Rename them to say what they carry and to match the convention other presenters already use. Behaviour must not change.

StationsListPresenter builds two anonymous ErrorReporter<List<StopDetail>> objects: one in loadAllStops and one in the per-line stop load. Each overrides reportError with parameters named errorCode, reportError and responseBody. The second name shadows the method name, and the third suggests an HTTP body even though the type is Throwable. Both overrides forward all three to super and then call showError with the message, ERROR_RETRY and the throwable. StationDetailPresenter already overrides reportError as (code, message, t), so the naming here is inconsistent. I'll use code, message and throwable.

Kotlin overrides may rename parameters without affecting dispatch. Named-argument callers would bind to the base declaration's names, so I should confirm those match, or that no caller uses named arguments. The argument order passed to super and to showError has to stay exactly the same. I'm doing this alongside the naming cleanup in StationDetailPresenter and StationDetailActivity. No behaviour changes, so a test only needs to confirm that an error from loadAllStops still calls showError with the original message, ERROR_RETRY and the throwable.